The disk cache size constant in the frame cache manager, and its counterparts in the thumbnail cache dispatcher and video thumbnail decode task, is spelled "disLruMaxCacheSize", a typo for "disk". The misspelling makes the code harder to read and search. The constant should be spelled correctly everywhere it appears, with no change in behaviour.

In BaseFrameCacheManager a private constant, disLruMaxCacheSize, holds the frame disk cache limit of 3L * 1024 * 1024 * 1000 bytes. It is passed as the size argument when the DiskLruCache is opened on the "frame" app cache directory, with version 1 and one value per entry. The name drops the "k" from "disk". ThumbnailCacheDispatcher and VideoThumbnailDecodeTask each have their own private constant with the same misspelling, so I am renaming all three to diskLruMaxCacheSize together to keep the naming consistent.

This is a pure rename. Each constant is private, so the only references are the declaration and the open call in the same file. Still, I will search for the old name across the project to be sure nothing else uses it. The values stay as they are, including the L suffix that keeps the 3 GB product from overflowing Int, so cache behaviour does not change. No new test is needed beyond confirming that the project compiles and that the caches still open with the same limits.